The view binding classes for the base module's layouts, such as the privacy-settings links binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package h2) say nothing about what they do. That makes the bindings hard to read and tied to an unclear local package. They should use the standard AndroidX view binding contract and child-view lookup instead. Each binding should keep exactly the same behaviour: same required views, same check order, same missing-id error.

Right now ViewtagPrivacySettingsLinksBinding implements a_2 and resolves each child through b_2.a(rootView, id). The flow helper is looked up first. Then come privacy_button_one, privacy_button_three and privacy_button_two, in that order. The first null breaks out of the missingId block with id still set to the missing view's id. From the way bind uses it, b_2.a probably returns the child with that id or null, and a_2 is probably the root-view contract. The names show neither, though, and every binding in the module carries the same opaque pair of imports.

I want the AndroidX types: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. They are what the rest of the Android ecosystem expects, and they are already the semantics this code relies on. I'm not wrapping b_2 behind a nicer name, because that keeps the unclear package as a dependency. Here the change is only imports, the implements clause and four lookups. The casts, the null checks, the missingId label and the one-three-two order stay exactly as they are. The comment says that order decides which id gets named when several are missing, so I keep it on purpose.

Every other binding class that imports h2.a_2 and h2.b_2 gets the same swap. That includes the price-flow, porter, info, help, event, title and part-number bindings, and probably more besides. The module's build file still needs a look to confirm it depends on androidx.viewbinding. Once nothing imports h2 any more, it may be removable. A test should inflate a layout missing a required id and pin down the exception message. It should also cover several ids missing at once, to confirm the flow-then-one-three-two precedence.